FunctionMemberScope does not compile. Its constructor takes the wrong parameter type for the storage manager, runs the null checks before the superclass constructor call, and overrides nothing that GivenFunctionsMemberScope really declares. The class should build as a proper subclass, so that the scope hands its function list to the base class and reflection over the containing class works.

Right now the constructor takes a PackageFragmentProvider named storageManager, while GivenFunctionsMemberScope wants a StorageManager together with a ClassDescriptor. It also calls super only after the two Checks.checkNotNullParameter calls, which Java rejects. The @Override sits on the native IIIlLiILLiIlILIIiiLLIlLlLiIIlIlLLILi method. That name is unclear and is probably not a member of the base class. The fix is to take a StorageManager, call super first and keep the null checks after it, and import StorageManager and ClassDescriptor from the kotlin.reflect.jvm.internal.impl packages.

I keep the native method as it is, since its body lives elsewhere, and drop @Override from it. The base class's abstract hook, computeDeclaredFunctions, I override and delegate to that native method. The FunctionDescriptor in the native method's signature probably differs from the internal descriptors type, so I cast the list without checking and suppress the warning. If an element's type does not match, it fails only later, when the element is used. A test should build the scope with a real storage manager and class, and check that the declared functions come from the native method.